The "people you know" suggestion screen still depends on the old application entry point, the old image loader in the general util package, and an older property name on its friends loader. The rest of the app is moving to the renamed application class and the image display type in the image package, and this screen should follow so it builds against the same APIs. Its behaviour must not change: invite-all starts on, the invited section stays hidden, the friends loader keeps running, and the shown-friends count is still recorded.

Right now PeopleYouKnowFragment takes a util.ImageLoader in its constructor and keeps it as a field. The no-argument constructor builds its SectionedSuggestionLoader from Bali.getIcebergMessages() and Bali.getModels(). The main constructor sets friendsLoader.autoRefresh to true. At the end of view creation it writes adapter.getCount() into Bali.getEventTracker().friendsShownCount. Other fragments, such as ChatsFragment, UpdatesFragment and DiscoverChannelsFragment, are moving to BbmApplication for these statics and to ImageDisplayRequest from util.image for their image loader fields. This fragment has to match, or it will stop building once the old names are gone.

The fix is a straight substitution. The field and constructor parameter become ImageDisplayRequest. Every Bali static becomes the matching BbmApplication call: getIcebergMessages, getModels and getEventTracker. The loader flag becomes keepAlive. I am not adding adapter or wrapper classes to keep the old names around. The other fragments are switching directly, and a shim would only delay the same edit. The ImageLoader2 and ImageOptions imports from util.image already match the new layout, so they need no change.

I have a few things to check. I should confirm that keepAlive on FriendsLoader, or on its base, means what autoRefresh meant and is not just the same name on a different behaviour. If it does not, the friends list could stop updating while the fragment is visible. The no-argument constructor passes ContextHolder.get() as the image-loader argument. I still need to see whether that value is assignable to ImageDisplayRequest, because it may have been relying on the old type. It also passes a null InviteManager, which the Javadoc says is resolved in onCreateView. I am leaving that alone but will make sure the rename does not disturb it. The friendsShownCount comment already notes the count may be taken before suggestions finish loading, so that timing stays as it is. Any caller that builds this fragment with an old ImageLoader also has to be updated.

A test should construct the fragment through both constructors. It should check that allSelected starts true, that hideInvitedSection ran on the passed loader, and that the friends loader has keepAlive set. After onCreateView, it should check that the event tracker reached through BbmApplication holds the adapter count.